The download confirmation test only checks that the confirmed download lands on disk with the right bytes. It never checks that the finished download shows up in the downloads list screen. A regression there would go unnoticed, so the test should also cover that the list shows the file.

Right now DownloadConfirmTest drives MainActivity through the confirm dialog, serves a body from a local server, and idles the main looper until the file exists. Its final check is assertArrayEquals between the body and the file contents. Nothing confirms that the download record becomes visible to users through DownloadListActivity. That is the user-facing outcome, and it can break on its own even when the file write succeeds.

I'll extend the same test instead of writing a new one. That way the record comes from the real download path, not from seeded data. After the byte check, I build DownloadListActivity with Robolectric and idle about a second so any background load can post its results. Then I assert that the recyclerView adapter has exactly one item, which catches duplicate or missing entries. Item views won't exist until the RecyclerView has been measured and laid out, so I force both before reading its visible text. I then assert that the text includes "data.bin". This probably uses the test's existing texts helper, which still needs a look. The test also needs the assertEquals import and the import for the list activity class.